The two sliding-menu effect classes that HomeActivity hands to setBehindCanvasTransformer and setAboveCanvasTransformer end in "Listener", yet they implement SlideMenuTransformer and listen for nothing. Rename them so their names say they are canvas transformers, with the menu animation unchanged.

Right now HomeActivity builds a SlideMenuScaleInListener for the behind canvas and a SlideMenuScaleOutListener for the above canvas. Both are package-private classes that implement SlideMenuTransformer, keep a final HomeActivity reference and take it in their constructor. The "Listener" suffix suggests an event callback. That misleads anyone reading the sliding menu setup, because these objects are transformers passed to transformer setters.

A rename is the whole fix: the class names and their constructors change, while the bodies, the interface and the constructor argument stay as they are. The class files move with the new names. The only call sites I need to update are the two constructor calls in onCreate, though it is worth a quick search for any other references. Nothing about behaviour should change, so there is no new logic to test. A build, plus a check that the menu still scales in and out when opened, is enough.